Opening a user's home page or the trend player through the router does nothing in the test app, because the routes under /KlcHomePage and /KlcTrend are never registered. These routes need to resolve like the App, KlcMainPage and KlcMe ones already do, so that the home page, trend playback and question detail screens can be reached and exercised in tests.

Right now the App class registers route groups by hand. It calls ARouter.getInstance().addRouteGroup for the generated App, KlcMainPage and KlcMe groups. After that it reinvokes _ARouter's afterInit by reflection, because init() looks up the interceptor service before that service's group is registered. Any path in a group that is not listed there probably fails to resolve. The new tests build "/KlcHomePage/HomePageActivity" and "/KlcTrend/TrendPlayActivity" and then expect getNextStartedActivity to return an intent. So both groups have to be added.

I'll follow the same pattern: import ARouter$$Group$$KlcHomePage and ARouter$$Group$$KlcTrend and add them next to the existing calls, before the afterInit retry. Keeping the order matters, so anything that retry looks up is already registered. Relying on ARouter's own class scanning would go against the way this class already does it. The generated group classes probably only exist once the homepage and trend modules are on the test app's classpath, and that dependency still needs a look. The tests should pin down that navigating to each path starts the right activity, and that this works across the homepage, trend player and question detail cases.